The category screen misbehaves in several ways. Hardware keys other than Back, such as volume, are swallowed and do nothing. Each return to the screen stacks another banner ad. The GCM message receiver stays registered after the activity is destroyed. When loading fails and the user retries, categories from the failed attempt remain and show up twice in the grid.

The screen should pass unhandled keys on normally and show exactly one banner after any number of resumes. Destroying it should release its receiver, and the grid should show only the categories from a successful load.

Today onKeyDown handles Back itself and then returns true for every other key, so the system never sees volume or any other key. The fix is to hand those keys to super.onKeyDown, which leaves the Back path alone. In onResume, each time the device is online I build a fresh AdView and add it to adsLayout, but the earlier one is never removed. Resuming again leaves two banners and a live AdView that is never destroyed. So before creating the new AdView I remove the old one from the layout and destroy it. I prefer that to building the ad only once, because the online check runs on every resume.

In onDestroy I destroy the ad, but mHandleMessageReceiver is never unregistered. It is registered only when a connection is available, so unregistering can throw IllegalArgumentException. I catch that and ignore it rather than keep a separate flag.

GetCategoriesListing adds parsed items straight into categoryList from doInBackground. That touches the adapter's data off the main thread, and when parsing fails partway the partial items stay behind. A retry then appends the full set again. I collect the items in a task-local list and add them to categoryList in onPostExecute only when exceptionInloading is empty. The promotions parsing probably needs the same look.

Tests should check several things: the grid count after an error and retry, one child in adsLayout after an extra onResume, a false return for a volume key, and one fewer registered receiver after onDestroy.